Three boss fights stall or skip moves. When the gatling-gun boss runs out of rounds it never reloads from its reserve and never takes the gun up again. The subtype 0 boss, under 60% health, fires and rushes once with its plain attack and then stops aiming. Level 2's armed boss, after its half-health retreat, does not punch a hero within reach during script step 17, so its script never moves on. Each boss should keep cycling through its moves, with the gun's rounds never dropping below zero, so these fights can progress.

In the gun-holding branch, the boss calls decide() every frame without checking its rounds. The rounds live in slot 1 of the current attack table entry, and nothing sends the boss into a reload when they run out. countAttempts() already handles the attempt count, so I want to call it first and let decide() run only when it reports nothing to do. That way an empty gun reloads, probably through state 1006, instead of firing again. The reload also has to survive the case 6 event. That handler jumps to 1049 whenever the state isn't 7 and health is above 0, which would cut the reload short, so it must also skip state 1006. The ammo refill then has to equal owner.params[4], and the count must never go below zero.

For the subtype 0 boss, the behavior handler covers the plain attack's shot and rush, but once the rush ends and the boss is at rest in state 0, nothing fires the aim event again. I'll add a branch for behaviorArg == 0 with state 0 that raises event 1000 against the hero. This reuses the existing event path rather than calling setAction directly, so the usual aiming setup still runs.

The armed boss's punch check already exists for steps 12 to 15. The switch to 1063 fires for steps 12 to 15 when the hero is in player state 2, within range, and the boss is armed and not busy. Adding 17 to that list of steps is the smallest fix. Writing a separate check for step 17 would only copy the busy-state guards. The comment needs to say "12 to 15 and 17".

The tests should cover each fix. For the gun, set the rounds to 1, wait for state 1006 with the count at exactly 0, then wait for 1049 with the count equal to owner.params[4]. For level 5, bring the boss under 60%, see it pass through the rush state 1048 and come back to 1004 on script 344. For level 2, drive the boss through its stages to script 401 and put the hero 30 units away. Then check that state 1063 is followed by hero state 22 and that the script moves to 74. In each test's last loop the hero's health is refilled each frame so a death can't end the test early.